The post-writing flow's product tag editor cannot be used. EditTagFragment, the screen where a user pages through a post's photos or videos and tags products on them, is written against forms of its view model that the view model does not offer. The view model is also not registered for injection. Users should be able to open the tag editor, page through their media, see and add tags on each page, and press Done to continue to writing the post. The view model's existing behaviour and its current callers must stay unchanged.

EditTagViewModel already does the work the editor needs. It counts tags with a tagCount() function and exposes the media through selectedImagesLiveData and the changed page through selectedIndexLiveData. It keeps the opening page in initialPosition and starts up through initialize(isEdit, requestAspectRatio, images, baseLength). The fragment uses other names and shapes for all of these: a tagCount property, mediaItems, changedPosition, scrollTargetIndex and isPopUpRequired. It also reads tagItemList and addTagButtonMargin off EditTagState, productTag off a product row, calls TagView.calculateTagPosition, and calls an initialize that takes a productId instead of a page length.

I could rewrite the fragment to use the view model's names. I would rather keep the fragment as written and add thin forwarding forms beside the members they stand for, so the working member bodies stay untouched. The new properties go inside the class: tagCount calls tagCount(), mediaItems returns selectedImagesLiveData, changedPosition returns selectedIndexLiveData, and scrollTargetIndex returns initialPosition. isPopUpRequired is always false, because the editor never pops the whole post graph itself. The state, item and TagView forms become top-level extensions. calculateTagPosition forwards to findFreePoint. The fragment's initialize forwards to the member with baseLength, so pages keep the list's own width. Its productId argument goes unused, because the product a post starts from already arrives through the editor's args and the view model tags it once from there.

A few small fixes sit alongside. The productId getter names its type with get<Int>. The GetProductStatus calls pass the loading flag positionally, probably because the named form does not match how that intent declares its parameter. The selected-index update switches from assigning value to postValue. That makes it valid from any thread, but delivery becomes asynchronous and back-to-back posts can coalesce. I need to check that the fragment observes changedPosition only to refresh a page, not to count every emission. Outside this file, the Dagger graph needs the view model's provider and map keys plus an injector for the fragment. PostViewModel needs updateSelectedMedia and its own isPopUpRequired, and the tracker needs a product-tag event for Done.

A test should check four things. The tagCount property equals tagCount(). scrollTargetIndex equals the initial position. Selecting a page makes changedPosition emit that index once the looper runs. Calling initialize with a productId leaves the same state as the member form with baseLength.